Continue-watching resume is only reachable from tests, which invoke the activity's resume helper directly. A real user has no way in the app to pick up a film where they left off. The dashboard's account dialog offers "▶ Continue", and that entry should reopen the latest history item in the player at its saved position. The player test should prove this through the actual UI a user would touch, not through internal calls.

Today the player test saves a position by playing a film and leaving, then checks that the first history row holds at least 25 000 ms. It then launches resumePlaybackFromHistory on the activity's lifecycleScope, passing the long list of holders by hand. That only shows the helper works when called from code. Nothing a user taps exercises it. The dashboard route is getting an onContinueWatching callback. It looks up the history entry's stream in allChannels, or else builds a Channel from the row's name, logo, URL, group and videoType, and then runs the same resume helper. So the test should drive that path instead.

I will rewrite the test, renaming it so it says it resumes from the dashboard's Continue. On the UI thread I reset screenStack to just "DASHBOARD". Then I open the account dialog through its "Device Profile" content description and click the "▶ Continue" text. The existing assertions stay: wait up to 10 s for "PLAYER" on top of the stack, then require pendingSeekPosition to equal the saved offset. This pins both the wiring and the seek target. Clearing the stack matters because the earlier play-and-leave leaves other screens behind. I should still check that the dialog's Continue button resolves to the latest entry and that its label matches exactly.